On the room screen, the "New unit" chip does not open the right step. In the expanded case it puts the full room picker into the dialog slot, when the user should get the dialog that asks for the new unit's name. When the home has more than one branch, the chip should show the branch picker dialog with the same states, callbacks and device as before. With one branch or none, the unit should be created under that branch's identifier, or under none. The chip must keep doing nothing while a request is running. The goal is that adding a unit takes the user straight to naming it.

RoomPickerAction.invoke first checks the busy flag it keeps in mutableState, and does nothing while that flag is set. When expanded is true, it builds a RoomPickerContent from its fifteen captured values and writes it into homeTree as a c0.a_2 lambda. Otherwise it reads the branch list from errorState. With more than one branch it builds a BranchListContent and writes that into homeTree. With one branch or none it takes s4.l_2.m0 of the list, probably the first entry or null, and passes branch.id, or null, on to the add step. The expanded path is the bug: it opens the whole picker when the user only needs to name a new unit.

The fix is to build a UnitNameDialog in the expanded path, with the same arguments in the same order, and to build a BranchPickerDialog in the multi-branch path. BranchPickerDialog now declares its state parameters as androidx.compose.runtime.MutableState, its callbacks as E4.a_2 and E4.e_2, and its scope as V4.c_2. I will cast the states and the scope where I call it, and pass onDismiss::invoke and onSelect::invoke for the callbacks. I could retype RoomPickerAction's own fields instead, but that would probably spread to every place that constructs the action. Casting at the call keeps the change inside this file. RoomPickAction adapts its LocationPickerContent call the same way, so the call sites stay consistent. The branch identifier field is now named branch rather than id, so the single-branch path has to read branch.branch.

The edge cases are the branch counts. More than one branch opens the picker. Exactly one branch passes that branch's identifier on. An empty list makes m0 give null, so the add step gets null. The check is strictly greater than one, so a single branch never shows a picker. The busy guard stays in place. The group keys 1044053179 and 1265797883 also stay as they are.

A test should check four things. Tapping the chip while expanded puts the name dialog into homeTree, not the picker. Two or more branches put the branch picker into homeTree. One branch hands on that branch's branch field. An empty list hands on null. A tap while the busy flag is set should leave homeTree unchanged.